Two things go wrong on the eraser screen. After a photo is picked from the gallery, the crop step with its 4:5 frame and guidelines does not reliably open. After a stroke is released, the undo position lags one snapshot behind the newest image, so the first undo misbehaves. Picking should lead straight into cropping, and undo should step back from the latest stroke.

In onActivityResult, for requestCode 1, the code builds a crop request from data.getData(), sets the 4:5 ratio and guidelines, and then ends the chain with a call named a(CutOutPainDrawActivity.this). That name is unclear, and it is probably not the call that launches the crop screen. The builder's start(activity) is the documented way to launch it, so I end the chain with start and leave the rest of the chain alone. The other files give the app a launcher that picks a photo and opens this screen, so this crop path should be checked too.

The undo problem is about ordering. On release, the snapshot is taken inside a posted runnable so the brush and cursor outlines are cleared first. But historyIndex = history.size()-1 runs synchronously, before that runnable adds the snapshot. The existing comment admits the index sits one entry before the newest snapshot until the next release. I move the index assignment into the runnable, right after history.add, and drop the outdated comment. The size check for trimming history still runs synchronously before the runnable. Setting the index after the add probably keeps it pointing at the newest entry even when trimming fires, but I want to confirm that.

A test should release a stroke, let the main looper idle, and check that historyIndex equals history.size()-1. It should then check that one undo restores the previous snapshot. A second test should check that a requestCode 1 result starts the crop activity.